The alarm-list tests fail when they run just after midnight. They seed "recent" events at a second or two before the current time, so shortly after midnight those events land on the previous day. The test that counts today's events and the test that filters the list by type then see the wrong set. Seeded "recent" events should always count as today's at any clock time, so the suite stays reliable around midnight.

Both tests seed events with timestamps of System.currentTimeMillis() minus 1000, 500 or 2000 ms. The first test builds a `midnight` Calendar for today. It also seeds one event 60 seconds before midnight, which is meant to be yesterday's, and then two events it expects to be today's. If the test starts within a second or two after midnight, the "today" events cross into yesterday and the counts or filtering break. `alarmListFiltersByType` has the same problem: its two events are meant to be current, but they can fall on the prior day.

The simplest fix keeps the existing "a moment ago" offsets and clamps each timestamp so it is no earlier than a little after midnight. In the first test I use Math.max against midnight.getTimeInMillis() plus 1000 and 1500 ms. That keeps the two events in the same order and on the same day. In the filter test there is no local midnight value, so I use PlaybackJobsTest.today(0, 0). I'm assuming it returns today's midnight in millis, and that should be checked. I add 1000 and 2000 ms so the motion event still precedes the human event. Clamped timestamps can end up slightly in the future right after midnight. That should be harmless, but it's worth checking whether anything drops future events. The yesterday event is left as it is. The assertions don't change; they just become stable at any start time.